Several screens open the live player by hand-building the same launch intent: the column index, the channel index, the model and the player type, each under its own string key. The keys are misspelled and easy to get wrong, and each caller repeats them. Every live launch should go through one shared entry point on the player, so the extras stay consistent across screens.

Today NewYuGaoFragment.play builds an Intent to LivePlayerActivity itself and fills it through bundleOf with "mCurentItem", "mCurentTvIndex", "activeLocation", "model" and any extras the caller passes. In tap, the LIVE branch passes "playerType" to "default" explicitly. LiveListFragment and LiveFragment repeat the same keys with putExtra and cast the model to Parcelable. Three copies of misspelled keys invite drift. The fix is a @JvmStatic factory, intent(context, item, tvIndex, model), in LivePlayerActivity's companion. It sets those four extras with playerType DEFAULT, and the Java callers can use it too.

In this fragment I call the factory and then putExtras a bundle of "activeLocation" plus the vararg extras. The LIVE branch then passes nothing, because the factory already sets the default player type. The BACK branch still passes "playerType" to "playback". Since putExtras on an Intent overwrites keys that are already there, the playback value should replace DEFAULT, but I should confirm that ordering. I also need to check that the DEFAULT constant really equals "default", so the LIVE path behaves as before. The Intent import becomes unused and goes. A test should assert that live and playback launches carry the expected playerType, the item and tvIndex, and activeLocation.